The backup presenter talks to `LoaderManager` and `NotificationCompat.Builder` through short, unclear method names (`f`, `d`, `b`, `j`, `i`, `n`, `h`). These do not match the public androidx API. Its loader callbacks also take a project-specific loader type rather than the androidx `Loader`.

That makes the class hard to read and hard to check against the library. It also drifts from the other presenters, which are being moved to the standard API at the same time. The presenter should use the androidx names directly, such as `initLoader`, `restartLoader`, `setContentTitle` and `build`. It should also use the shared presenter base and view contracts. Browsing, backup, restore and notification behaviour should stay as they are.

Right now `BackupPresenter` reaches the loader machinery through calls I can't read at a glance. In `startLoading` it calls `getLoaderManager().d(...)`. When the user opens a readable directory it calls `f(...)`. The background task's notification code chains `j`, `i`, `n`, `h` and `b` on the builder. From the surrounding logic these correspond to init versus restart on the loader side. On the notification side they are content title, content text, small icon, content intent and build. The callbacks `onLoadFinished`, `onLoaderReset` and `deliverResult` also take `BaseLoader` rather than androidx's `Loader`. So they don't line up cleanly with what `LoaderManager.LoaderCallbacks` declares.

The cause is simply that this class and its siblings were written against names that don't match the library they depend on. `ExcludeListPresenter` and `ClipboardListPresenter` are moving to `initLoader`, `destroyLoader` and `Loader` in the same pass, along with `presenter.BasePresenter`. I want `BackupPresenter` on the same footing rather than keeping a one-off wrapper type. A local adapter that maps the short names to readable ones was an option. But it would just hide the same mismatch one level down, and nothing else would share it.

The one place where names carry real behaviour is init versus restart, so I have to keep the mapping exact. Navigating into a directory changes `currentPath` and must rerun the loader. That has to be `restartLoader`, because `initLoader` would hand back the existing loader and its stale listing. `startLoading` should stay `initLoader`, so an existing loader is reused. `startLoading` picks `currentPath` from `ARG_PATH` when present, and that stays. In the directory branch, if `getCanonicalPath` throws, the previous path is kept and the restart still happens. If the directory can't be read, the view shows toast 2131886465 and no loader call is made. I'm keeping both paths.

The view side moves from `BackupView`/`BackupContract` to `NoteSearchViewContract` and `BackupPresenterContract`. Every cast to the view needs the same swap. The new view contract has to declare `showToast`, `updateFileList`, `setMode`, `setCurrentPath` and `showRestoreStarted`, and I need to confirm it does. The constructor now takes the new view type, so whatever creates this presenter probably needs updating too, and I'll check the callers. `onLoaderReset` still clears the list by passing null to `updateFileList`.

In the notification helpers I only rename the builder calls. The progress value goes through `setProgress(100, progress, false)`, and `notifyResult` still calls `setProgress(0, 0, false)` to drop the bar. The intent flags and `PendingIntent` flags stay at their current numeric values. The small icon id and the handler message carrying the string id are also untouched.

For tests, I'd drive the presenter with a mocked `LoaderManager` and view. Opening a readable directory should call `restartLoader` with the presenter's loader id and null args, and should not call `initLoader`. `startLoading` with an `ARG_PATH` bundle should call `initLoader` with that bundle and leave `currentPath` set to the given path. An unreadable directory should produce the toast and no loader call. `deliverResult` should push the list, the mode and the canonical path to the view. `onLoaderReset` should push null. A builder check that title, text, icon and content intent are set before `build` would catch any slip in the renames.